The Schedule model uses misleading field names. The list holding a schedule's participants (Attendee objects with contact id, name and email) is called exceptionDates, and the alarm/notification sound URI is called imageUri. This keeps confusing anyone who reads the codec, the share launcher, the editor or the tests. Rename them so the names say what they hold. Stored data and behaviour must not change.

Today Schedule.exceptionDates is a list of Attendee, not dates. CalendarCodec fills it from the comma-separated field of backslash-joined contactId, name and email entries, and writes it back the same way. ShareDialogLauncher builds the email recipient list from it, and RemoveFromListClickListener removes the tapped attendee from selectedDay.exceptionDates. imageUri is likewise the sound URI the codec reads and writes in its own optional slot. I am renaming the fields to attendees and soundUri rather than adding wrappers or aliases. A rename changes no behaviour. The codec keeps the same field order, separators and empty-field handling, so existing saved data still loads.

Every reference has to follow the rename: the codec's parse and serialize paths, the share launcher, the remove listener and its comment, the Bluetooth and store round-trip tests, ScheduleTest's copyForRule check, and the editor test here. Places that still need a check are probably the activity's participant-list rendering and the add-participant path, plus copyForRule itself. In this editor test only the names change. It still asserts that the list is empty before the READ_CONTACTS grant, that Ann with contact id 7 survives save and reload, and that tapping remove empties both the layout and the saved schedule. That pins down that the renamed list is the one that persists.